In BlackListAdapter the RecyclerView overrides use the bare parameter name `i` for the view type in onCreateViewHolder and for the position in onBindViewHolder. That hides what each argument means and makes the adapter harder to read. The parameters should be renamed to say what they are, with behavior unchanged.

Right now onCreateViewHolder(ViewGroup, int i) ignores its int and builds a holder through ViewHolder.Companion.create. onBindViewHolder(ViewHolder, int i) fetches blackListItems.get(i) and binds it together with onItemLongClick. The only issue is naming. The checkParameterIsNotNull messages already call the arguments "parent" and "holder", but the ints are just `i`. In the bind method that makes the index look arbitrary when it is in fact the adapter position.

I'm renaming the first `i` to viewType and the second to position, since those are the meanings RecyclerView gives these arguments. I'll update the one use in onBindViewHolder to match. I'm not adding bounds checks or changing how items are looked up, because this is meant to be a pure readability change, and CallLogAdapter gets the same renames. Behavior stays identical, so there is nothing new for a test to pin down. Existing binding tests, if there are any, should keep passing as they are.